The license tests look up the platform's own ISV by reaching into the default-data utility's ISV map in several places, and sometimes hard-code the literal instead. The gray-notice test repeats that lookup for its second form. Tests should share one definition so every fixture agrees on the same ISV.

Right now appAndForm in the test base computes the ISV inline from LicenseDefauleDataUtil.kingdeeISVMap.keySet().iterator().next() and uses it for the bizapp row and form F1. The gray test repeats the same expression when it inserts form F2, and so needs its own import of LicenseDefauleDataUtil. The duplicated expression is fragile. If the map's first key ever differed between calls, F1 and F2 could end up under different ISVs and the test would quietly exercise a different case. I would rather define a protected static final ISV constant once in LicenseTestBase, initialised from the same map lookup, and use it everywhere.

With the constant in place, the gray test passes ISV for F2 and drops the now-unused import. appAndForm uses ISV as well. LicenseInfoTest's hard-coded ISV string can switch to it too. The gray test should still pass, with F2 owned by the same ISV as APP and F1.